The training dashboard model, like many other model classes, labels its JSON fields with an annotation imported from `d8.c_2`. That name is unclear and does not say what it does. Readers cannot tell that these names map the server's JSON keys. The models should use the standard Gson field-name annotation directly, so the mapping is obvious and keeps working as it does now.

`TrainingDashboard` marks each property with `@c_2("...")`: `TrainerId`, `Total`, `Draft`, `Forwarded`, `ProgressUpdated`, `Approved`, `MarkForCorrection`, `Upcoming`, `Completed` and `InProgress`. Elsewhere, `c_2` is also used with `value` and `alternate` arguments, which matches Gson's `SerializedName`. A companion `a_2` sits where `Expose` would go. I replace both with `com.google.gson.annotations.SerializedName` and `Expose`. A type alias or a wrapper would keep the unclear names around, so I don't use one. The JSON key strings stay exactly as they are, and so do the defaults of 0 and `Serializable`.

The same swap has to happen in every model that imports from `d8`. That includes `Training`, `TrainingType`, `TrainingCategory`, `TMUType`, `WaterSource`, the toilet types, `FundType`, `ActionPlanDetail` and `ResponseEntity`. Keeping the `alternate` values matters, for example `VWID` and `Rows`. After that I still need to check whether anything else references `d8` and whether the Gson dependency is declared. A useful test deserializes a sample dashboard JSON into `TrainingDashboard` and checks that every count field fills in. It should also check that a `ResponseEntity` built from `Rows` still gets its data.